The questionnaire's review page has no end-to-end coverage of the main way a rider rates it: tapping a star and sending. Existing tests reach the questionnaire after a guidance ride, but none checks that a star is actually on screen with real size and artwork, findable by its spoken description, that Send stays disabled until a star is chosen, that the chosen star looks different, and that sending logs the rating together with the questionnaire type. A regression in layout, accessibility labels or the send flow could therefore slip through unnoticed.

QuestionnaireTest already drives a ride to its goal through rideAGuidanceToItsGoal, waits, opens the questionnaire dialog with questionnaire(root), and reaches individual pages with page(dialog, ...) and binding(...). The opinion path is tested up to the completed fragment. The review page, where the rider picks stars, is not exercised the way a person uses it, so nothing guards the visibility of the stars, their labels, or the wiring from star tap to send log.

I want a new test that behaves like a rider. After riding to "箱根" and idling the main looper for seven seconds, I take the QuestionnaireReviewFragment binding. I locate the star by its content description using findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION and the string questionnaire_review_star_2, rather than by a binding field or view id. That keeps the test tied to what TalkBack users and sighted users perceive, and it also checks that exactly one view carries that label, catching duplicated or missing descriptions. I cast it to ImageView and assert it is shown, has non-zero width and height, and has a drawable, so an invisible or collapsed star fails the test.

Before tapping, sendButton must be disabled. I capture star.getDrawable().getCurrent() as the unchosen state, call performClick, idle, and assert with assertNotSame that the current drawable has changed. Using getCurrent probably works for a selector or level-list whose active child switches on selection; if the star swaps the whole drawable instead, the comparison still differs, so either implementation passes while a star that never changes appearance fails. Then Send must be enabled and clickable, and after clicking it I wait with idleUntil for hasLog("questionnaire", "star", "2") and also assert the "type" entry is "finished_navigation", which pins that the rating is sent for the end-of-navigation questionnaire.

This needs imports for assertNotSame, Drawable, View, ImageView and ArrayList. No production code changes here, so if the layout lacks content descriptions on stars or the star view isn't an ImageView the test will fail; that still needs a look against the review layout. Timing is the main edge case, which is why the result is polled with idleUntil instead of being asserted right away.